The time-mapping lambdas still declare their results with the opaque type names `s3.a.a.e`, `s3.a.a.g` and `s3.a.a.r`. Replace these with the real threetenbp types, `Instant`, `LocalDateTime` and `ZoneId`, so the signatures are readable and type-check against callers that expect those types.

UserConsumedTimeMapper declares itself as a Function1 from ConsumedMovie to an Observable of `s3.a.a.e`. Its invoke returns `consumedEntity.when($user)`, or the null state, under that same type. The name tells a reader nothing. In context it is clearly the approximate consumption timestamp, an Instant. The same pattern runs through the sibling mappers. The timestamp getters and selectors use `e` as well. ReleaseDateSelector uses `g` for a local date-time, and CurrentTimezoneGetter uses `r` for a zone id.

I will use the fully qualified `org.threeten.bp.Instant` in both the implements clause and the invoke return type. That is a type-only change. The body, including the per-user `when` lookup and the fallback to NULL_STATE on null, stays the same. The other files change in the same way. Where a file imported the short name, the import is swapped instead. Any remaining references to the `s3.a.a` names elsewhere probably need a look too. A compile check that callers such as ConsumedSetEvaluator accept Observable<Instant> is the main thing to confirm.